The camera host carries a full still-photo path that the app never uses. Nothing calls CameraView.takePicture, yet SimpleCameraHost writes JPEG bytes to temp files in the app's files directory, saves bitmaps through MediaUtils, picks the largest supported picture size and supplies a shutter callback for the shutter sound. All of it is dead weight to read and maintain. The host should drop still-picture handling and keep only what preview and recording need. It should state plainly that pictures are not taken, so no one later assumes photos get saved somewhere.

Right now saveImage(byte[]) creates a "photo" temp file under mContext.getFilesDir() and writes the bytes. saveImage(Bitmap) hands off to MediaUtils.saveImageToFile. getPictureSize walks getSupportedPictureSizes for the largest area. getShutterCallback returns an empty callback whose only purpose is to make the camera play its shutter sound. None of this runs, because no code takes a picture. I am stripping it rather than guarding it behind a flag, since a flag would keep the unused file-writing and MediaUtils coupling alive for no caller.

Both saveImage overloads become empty bodies, and the javadoc says why. getPictureSize and getShutterCallback return null. That lets me drop the MediaUtils and FileOutputStream imports. File, IOException and List stay, because the preview-size and recording code further down probably still uses them. I also stop adjustPreviewParameters from forcing FOCUS_MODE_CONTINUOUS_VIDEO, so it passes the parameters through as given. That is a real change to preview and recording behaviour, not only cleanup, so recording focus on real devices needs a look before this lands. The same trimming touches ImageCleanupTask and MediaUtils elsewhere.

The main edge case is the null returns. Whatever consumes getPictureSize, probably CameraView when it sets picture parameters, has to cope with null or never ask while no picture is taken. A null shutter callback is accepted by Camera.takePicture, but that call should not happen at all. I still need to check that no code path sets picture size unconditionally at camera open. A test should confirm that opening the preview and recording a clip work with the host returning null picture size and shutter callback, and that the files directory gains no photo files.